Tapping a tile in the home screen's popular tools row only records the tile's position, and nothing visible happens. A tap should record which feature was chosen and point the download path at that feature, and it should tell the user the tool is coming soon. That way the tap gives feedback and the chosen feature is known downstream.

Right now popularToolItems sets toolSelection, a MutableState<Int>, to the tile's index when it is tapped. That is all it does. The path is never updated and the user sees nothing. The tap handler already has the whole feature object from viewModel.features, so I should hand that object on rather than the index. I'll send the tap through ScreenActionCoroutine with the feature, index, context and toolSelection, running its state 5. That state stores the feature in toolSelection, sets DownloadPaths.path to the feature's value and shows a "Coming Soon" toast. The index and context are probably there because other states of that action use them.

toolSelection now holds a feature, so its type becomes MutableState<Any?>. It starts at null, not -1. The same change goes in MainScreenContent and in the place that remembers the state in show().

The test should tap the second tile. It should then check three things: toolSelection equals the view model's feature at index 1, DownloadPaths.path is "Hair_color", and the latest toast says "Coming Soon". It should also check that selectedTool is still -1.